The comments in ConnectorStore.load number the loading phases ("step 1", "step 2", "step 3"). The numbering adds nothing and will drift as soon as a phase is added, removed or reordered. The comments should keep describing each phase but drop the numbers.

Right now load(Context) stores the context and then runs three phases, each under a numbered comment. It clears and fills connectors from either sampleTable or connectorTable depending on isSimplified(). It then clears and rebuilds the pair list from pairTable. Finally it clears the matched indexes and loops over connectors and pairs to fill them again. The "step N." prefixes imply an ordering contract that the comments cannot enforce. Anyone inserting a phase would have to renumber every comment after it, and a stale number would mislead a reader.

I'll keep the descriptive text ("load connectors", "load pairs", "populate matching array") and drop only the numbering. Removing the comments outright would lose useful signposts. Splitting load into helper methods would be a larger refactor than this cleanup calls for. The note explaining why the lists are cleared first stays as it is. Nothing about behaviour changes, so no test is needed beyond confirming the file still compiles.